The shutter-tap helper in the camera tests collects camera-library log messages into a plain list. The camera engine logs from its own threads while the test thread reads that list, so the helper can be flaky or throw. It should collect and read the log without races.

Right now tapShutter registers a CameraLogger.Logger whose lambda appends each message to an ArrayList named logged. The camera engine probably calls that logger from its own worker threads, while the test thread later reads the list to see whether "take picture" has been scheduled. ArrayList gives no guarantees under concurrent add and iteration. The reader can miss entries, see a torn state, or hit a ConcurrentModificationException. I could wrap the adds and reads in synchronized blocks. A CopyOnWriteArrayList is simpler, though: any iteration is a stable snapshot, and writes are few enough that copying costs nothing. The only change is the import and the list's type. A short comment will say why.

The same pattern appears in GestureVerificationTest's capture-button path, so that one gets the same change. Anything else that registers a logger into a plain list still needs a look. A test should show that the helper still finds the scheduling message when logging happens on another thread, without intermittent exceptions.